In the watchlist "add" subcommand, the joined reason is held in a one-letter variable named `r`. That name is hard to read next to the comment that explains how the reason is built. It should get a descriptive name, and the command's behaviour must stay exactly as it is.

Right now the handler for "/fc watchlist add" joins every argument from index 3 onward with single spaces, falls back to "Manual" when there are none, stores the result in `r`, and passes it with args[2] to addToWatchlist on the AI watchlist manager. The comment directly above describes this value as "the reason", but the code calls it `r`. Anyone reading it has to connect the two in their head. This is a readability fix only. There is no bug in how the reason is computed.

I am renaming the local to `reason` and changing nothing else. The expression, the fallback and the confirmation message that echoes args[2] all stay the same. The variable is local to this branch, so its one use in the addToWatchlist call is the only other place that changes. I still need to check that no other `reason` variable is in scope in this branch, so the new name does not clash. No new test is needed. The existing coverage, if there is any, should show that "spam bot" and "Manual" still reach addToWatchlist as before.